The "verification email resent" success dialog and the verification error dialog are opened from Java through convenience shortcuts on the dialog's companion that no longer match the dialog class, so these call sites do not resolve. Both dialogs should appear exactly as before, hosted by the calling fragment.

Right now `showEmailResentDialog` gets the companion through a lowercase `DefaultSimpleDialog.companion` field. It then calls `showFromFragment(fragment, type, message, tag, openMailApp)`. `VerificationErrorObserver` does the same kind of thing through `companion.show(fragment, …)`. From Java, a Kotlin companion is reached as `Companion`, so the lowercase field probably does not resolve. The fragment-taking shortcuts probably are not callable from Java in their current form either. I could add a Java-friendly wrapper back on the dialog, but that means changing the dialog API for two callers. Instead I call the full `showInternal` entry point directly and pass `fragment.getChildFragmentManager()`. I pass null for the three trailing optional arguments and true for the final flag. My assumption is that these match what the shortcut used to pass, and I still need to confirm that against the dialog's defaults.

The message, the button text, the SUCCESS type and the tag "TAG_SHOW_VERIFICATION_EMAIL_RESENT" all stay the same. So do the action key "ACTION_RESTART_FLOW" and the `error_try_again` text in the observer. The fragment must be attached, but `getString` already requires that. Other Java callers of these shortcuts probably need the same fix and need a look. A test should check three things: the dialog lands in the child fragment manager, it uses the expected tag or action key, and it shows the right button text.